A standby whose instance SID differs from its DB unique name does not come up correctly under configureStandby. For example, unique name "omfu" running as SID "omfs2", prepared with -standbyDBUniqueName/-standbyDBSID and then duplicated with -configureStandby. The standby should be restored through the TNS alias the primary wrote for its unique name. It should end up in the PHYSICAL STANDBY role, and the broker configuration should record that member's role. Mixed SID/unique-name setups are common, so this matters.

When the primary is prepared with -prepareForStandby, it writes a tnsnames.ora into the -dgTNSNamesoraFilePath folder and a blob into -blobFileLocation. These are keyed by the standby's DB unique name. The existing tests appear to use a standby whose SID matches its unique name, so any lookup that builds the alias or the broker member name from the SID happens to work. Here the SID is "omfs2" and the unique name is "omfu", and I suspect the configureStandby path resolves the standby's connect descriptor, or the broker member, from -sid. That lookup would find no alias. The fix is to key those lookups on -dbUniqueName, which the duplicate call passes explicitly. The SID should still be used for the local instance state, which is where state("omfs2") reads.

I'll add a regression test to the existing suite. It prepares the primary "omfp" with a distinct SID and unique name, a separate listener port (1537), and fresh tns/blob folders so it doesn't collide with the other tests. It then runs -createDuplicateDB with -configureStandby, pointing at the generated blob and tnsnames.ora. The test must pin down three things: both commands exit 0, the instance under "omfs2" reports role PHYSICAL STANDBY, and the broker properties file dgbroker_omfp_dgconf.properties has member.omfu.role set to PHYSICAL STANDBY. That last check confirms the member is registered under the unique name, not the SID. The production code that resolves the alias still needs a look to confirm where the SID is being used.